The small-video list screen and its view model are hard to read because of vague or misleading names and leftover noise. The config-state observer calls its value `integer`. Several `findViewById` results carry redundant casts or stray parentheses. View-model parameters such as `str`, `time`, `ck`, `cur_time` and `result` hide what they hold, and one needs a comment to map it to a server key. This should be a readability-only cleanup with no change in behaviour.

In the activity, the `configStateEvent` observer receives an Integer named `integer` and branches on 1 and 2. When it is 1, it sets `urlExpired` and shows the loading view on `currentHolder`. When it is 2, it calls `reportPlayStatus` with reason 5. I'll rename the parameter to `state` and leave the existing comment and both branches as they are. In `showTimeChangeDialog`, the `TextView` lookups are wrapped in pointless parentheses. The `verifyWebView` lookup carries an explicit `(WebView)` cast. Since `findViewById` is generic in current Android, the assignment infers the type, so I can drop both forms without any change.

The view model is the other half. In `submitFeedback`, `str` becomes `content`, which matches the "content" key it fills. In `reportStayTime`, `time`, `ck` and `cur_time` become `viewTime`, `totalTime` and `vodTime`, matching the "view_time", "total_time" and "vod_time" keys. That makes the comment explaining the mismatch obsolete, so it goes. In `reportPlayUrl`, `result` becomes `video`. All of these are local parameter renames, so callers passing positional arguments are unaffected. Map keys and values stay the same. I'll leave the Chinese Javadoc alone.

The risk is small but worth checking. The Integer comparison with `==` against a literal still unboxes exactly as before. The only real hazard is a typo while renaming, and the compiler will catch that. No new test is needed. A quick build plus a smoke run of the expired-URL path and the stay-time report confirms the same params still go out.